The TextWatcher that limits the woman-count field in the appointment screen uses meaningless parameter names. The constructor takes `appointCompanyExaActivity`, and the callbacks take `charSequence`, `editable`, `i`, `i2` and `i3`. A reader cannot tell which integer is the start, the count or the length without checking the Android docs. The sibling watchers for the man count and the package count are getting the same cleanup, and this one should match them. The watcher's names should follow the TextWatcher contract. Its behaviour must stay exactly the same.

`WomanCountLimitWatcher` holds a reference to `AppointCompanyExaActivity` and implements the three TextWatcher callbacks. `afterTextChanged` and `beforeTextChanged` are empty. `onTextChanged` first asks `PatchProxy.isSupport` with id 1469 and, if that returns true, hands off to `accessDispatch` and returns. Otherwise it collapses multi-digit text starting with "0" down to "0". It then parses the text, and if the value is above `MAX_COUNT` it rewrites `womanNumEdit` to that maximum and moves the cursor to the end. Empty or non-numeric input makes the parse throw, and the throw is swallowed. None of this is wrong. The problem is only that `i`, `i2` and `i3` tell the reader nothing about what each integer means.

I'll rename the parameters to the names the Android TextWatcher contract uses. For `beforeTextChanged` that is `s`, `start`, `count`, `after`, and for `onTextChanged` it is `s`, `start`, `before`, `count`. `afterTextChanged` gets `s`. The constructor argument becomes `activity`, the same name as the field, so the assignment reads `this.activity = activity`. The order matters here: the second and third ints mean different things in the two callbacks. A plain i1/i2/i3 mapping copied from one method to the other would mislabel them, so each method has to be named from the interface signature itself.

Every use inside `onTextChanged` has to move to the new names. That covers the object array passed to both `isSupport` and `accessDispatch`, the `startsWith("0")` and length check, and the `parseInt` call. The object array must keep its order: the text, then start, before, count. It must also keep the same `Class[]` signature and the 1469 id, so the dispatch contract doesn't change. Since the field and the parameter now share a name, I must keep the `this.` qualifier in the constructor assignment. Without it the final field would never be set, and the class would not compile. The method bodies keep using `this.activity`, so they are unaffected. I'll apply the same naming to `ManCountLimitWatcher` and `ComPackageCountWatcher` so all three read the same way.

No behaviour changes, so existing tests should pass untouched. A test is still worth having to pin down the current behaviour. Typing "007" should leave "0". A lone "0" should stay. A value above `MAX_COUNT` should be replaced by `MAX_COUNT` with the cursor at the end. Empty or non-numeric text should be left alone without a crash. The test should also confirm the constructor still stores the activity, though a missing `this.` there would stop the final field from compiling at all.